The Robolectric screen tests keep their own private copies of the same small helpers. Each one has its own way to idle the main looper and then let Compose settle, to check whether an activity scenario has finished, and to wait for a started activity. The copies drift apart, and some waits have no stated time limit. I want the screen tests to share one set of these steps, with explicit timeouts where they wait. A fix to how tests settle the UI should then apply everywhere at once.

The web view page test has two of these as private helpers. Its `idle()` runs `shadowOf(Looper.getMainLooper()).idle()` and then `compose.waitForIdle()`. Its `finished(scenario)` returns true when the scenario is `DESTROYED`; otherwise it reads `isFinishing` through `onActivity`. The settings page test and the pending flow test call their own `idle()`, `awaitStartedActivity` and `waitFor`, which are probably copies of the same code. The copies are the problem. They need the same imports of `Looper`, `Lifecycle`, `Duration` and `shadowOf`, and nothing keeps them from diverging.

I am moving these steps into one shared test file. Idling becomes an extension, `ComposeTestRule.idle()`, because it needs the rule's `waitForIdle()`, and call sites then read `compose.idle()`. A base test class would also work, but an extension keeps each test's own rule and runner setup as it is. `finished`, `awaitStartedActivity`, `waitFor`, `text` and `vibrator` become top-level functions. `awaitStartedActivity` now always takes a wall-clock timeout, so the settings test passes `2_000` at its call sites where it passed none before. It skips started intents that do not match. Between polls it moves both the wall clock and the looper clock forward in 50 ms steps, so delayed posts still run.

In this file I only switch the two call sites to `compose.idle()` and drop the private helpers and the `Looper` and `Lifecycle` imports. The test that checks the back arrow closes the page should still pass, because `finished` behaves exactly as before. The other screen tests need the same clean-up, and every test should still pass with its assertions unchanged.